Each time the token PIN dialog requests an SMS, it builds a brand-new Volley request queue from the incoming context. Repeated SMS requests keep starting fresh queues and holding onto the dialog's context. One shared queue should serve these requests instead.

The SMS request method in GetTokenPinDialog shows the progress layout and then calls Volley.newRequestQueue(incomingContext) every time. Each new RequestQueue starts its own dispatcher threads and cache. Nothing here stops them, so every resend from the dialog probably leaves another set of threads running. Each set holds onto incomingContext, which is likely an Activity. I could keep one queue per dialog instance, but the dialog is probably recreated often, so that still leaks one queue per dialog.

Instead I want a single static RequestQueue, created lazily on first use and reused by later calls. I build it from incomingContext.getApplicationContext() so the static field never pins an Activity. The lazy check is not synchronized. That seems acceptable because this runs from UI actions on the main thread. The URI, parameters and request building stay as they are.

A test should pin down two things. Two successive SMS requests must use the same queue instance. That queue must be built from the application context, not the incoming context.